The lifecycle adapter for the app-open ad manager is written against short, unreadable type and method names such as d, e.a, i_2, n_2 and logger.a. It is hard to tell what the class hooks into, or which lifecycle events it forwards. It should use the real lifecycle library names, so the adapter reads plainly. It must still forward pause and start to the manager exactly as it does now, and stay consistent with the manager class, which moves to the same names.

Right now the adapter implements d and exposes a method a(i_2, e.a, boolean, n_2). It forwards only ON_PAUSE and ON_START, and only when onAny is false. With a logger present, each call is gated on logger.a("onPause", 1) or logger.a("onStart", 1). These are clearly the generated-adapter contract: the owner, the event enum, the any-event flag and the method-call logger. The manager itself is being moved to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Its observer registration now goes through ProcessLifecycleOwner.sInstance.mRegistry.addObserver. Leaving the adapter on the old names would split the two halves of one contract across two vocabularies.

So I map d to GeneratedAdapter, i_2 to LifecycleOwner, e.a to Lifecycle.Event and n_2 to MethodCallsLogger. I rename a to callMethods and the logger's a to approveCall, and update the doc comment to match. The method names matter more than the imports. If callMethods does not match the interface's signature exactly, the adapter no longer implements it and the project does not compile. The control flow stays identical: the hasLogger short-circuit, the count argument of 1, and no action on other events or when onAny is true. A test should pin that ON_PAUSE and ON_START each reach the manager once. It should also pin that a logger refusing approval suppresses the call, and that onAny=true does nothing. Other classes that still use the short names probably need the same treatment.